The IronSource ad manager is full of bare numbers that carry meaning: the size of the per-ad-type "must show" array, the rewarded-video ad type, the platform id passed to every native callback, the "no interstitial waiting" sentinel, and the loop bounds over ad types. These values already have meaning in the shared app constants, but this class hardcodes them. That makes the code hard to read. It can also drift silently when ad types are added or renumbered. The class should use the shared named values, and its behavior should stay exactly as it is today.

Right now the class sizes `mAdMustShow` as a boolean array of 11. It treats ad type 3 as the rewarded video everywhere: in the show dispatch, in preload, in the rewarded listener callbacks, and in `showRewardedVideoAd`. It passes a literal 1 as the platform argument to every `UtilityHelper.nativeThird*` call. It uses 1000 both as the initial `mPreloadInterstitialType` and as the "nothing waiting" return of `getWaitShowInterstitialAdType`, which scans indices 0 through 10. `mCurShowInterstitialType` starts at 0. The class already calls `AppConstants.getInterstitialIdx`, so ad types are clearly defined centrally, but the rest of the class ignores that vocabulary.

The real risk is coupling between these numbers. The array size and the loop bound of 11 must match the number of ad types. The literal 3 must match wherever the shared constants put the rewarded video. If someone adds an ad type, the array could be indexed past its end and throw. Or the scan could skip the new type, so its interstitial never shows. Nothing would flag the mismatch.

I'll replace each literal with the matching `AppConstants` member. The array size and the upper loop bound both become `Ad_End`, and the lower bound and initial current type become `Ad_Begin`. The rewarded video type becomes `Ad_RewardVideo`, the 1000 sentinel becomes `Ad_Invalid`, and the platform argument becomes `Third_Platform_IronSource`. I also need to check that these constants exist in `AppConstants` with the values the literals assumed: `Ad_End` 11, `Ad_Begin` 0, `Ad_RewardVideo` 3, `Ad_Invalid` 1000, and the IronSource platform 1. If any are missing or differ, the C++ side receiving the native callbacks would see different numbers, and that would be a behavior change rather than a cleanup.

I could introduce private constants inside this class instead. That would still duplicate the truth, though, and `getInterstitialIdx` already lives in `AppConstants`. Keeping ad types defined in one place is the point of the change.

There are some edge cases to watch. `Ad_Invalid` must stay outside the range `Ad_Begin` to `Ad_End`. It is compared against real types, and the reported type falls back to `mPreloadInterstitialType` when the scan returns it. Indexing `mAdMustShow` with it would throw, so `showInterstitialAd` must keep checking `type != Ad_Invalid` before `mAdMustShow[type]`, and it does. `mCurShowInterstitialType` starting at `Ad_Begin` means a stray close callback before any show would clear slot 0, as it does today. I'll keep that behavior rather than change it here. The callers passing `type` into `mAdMustShow[type]` still aren't range-checked, and that is unchanged by this work. The comment on `getWaitShowInterstitialAdType` mentions 1000 and should name the sentinel instead.

For tests, I'd pin down that a rewarded-video request and its availability callback still route to `showRewardedVideo`. Native callbacks should carry the IronSource platform id and the rewarded type unchanged. The waiting-type scan should return the lowest flagged interstitial type, or the sentinel when none is flagged. The array should be large enough to index the highest ad type, so that adding a type only requires updating `AppConstants`.